The course download and the app update download each carry their own copy of the same HTTP-to-file loop, and the copies have drifted apart. In the course download, progress is computed with int arithmetic, so on large files the percent can go wrong (negative or jumping around) once enough bytes arrive. Both downloads should share one implementation that reports progress correctly for any file size, so fixes apply to both in one place.

Today CMCourseDownload.Download opens an HttpURLConnection with 10 s connect and 20 s read timeouts, streams into the file in 8192-byte chunks, and stops early if the thread is interrupted. It computes done * 100 / len with done as an int, which overflows once done passes roughly 21 million bytes. Its percent starts at 0 and fires on any change (!=), so a wrapped value can report a drop. CMUpdate.Download has the same loop with a 4096 buffer, but it multiplies using 100L, starts percent at -1 and only reports when the value grows. That is the better rule, so I move one copy of the loop into CMRequest as a static Fetch(url, file, progress) that throws IOException. I add a small Progress callback interface alongside it and make both callers use these.

Fetch keeps the count in a long, starts at -1, and reports only on increase. That means a zero percent can now appear first, and an unknown content length (total of 0 or less) produces no reports, as before. Since the callback is an anonymous class, the JSONObject parameter in the course download has to become final. The lock that guards the "percent" put must be written as CMCourseDownload.this, or it would lock on the callback object instead. CMRequest needs the FileOutputStream import, and the now-unused imports leave both callers. I would test that a body over the int limit reports steadily rising percents ending at 100, that there are no reports without a content length, and that an interrupt ends the loop.